In Choice and MenuItem2, the field called `alignment` does not control alignment at all. It picks the decoration drawn around the label: a filled bar (2), an underline (1), a marker (-1) or a marker box (-2). Choice's `getCursorIndex()` is also misnamed, since it returns a pixel width up to the end of the first word, not an index. These names mislead anyone reading or setting them. Both should be renamed to describe what they actually hold or return, with behaviour unchanged.

In Choice's paint code, `alignment` is only ever compared against 2, 1, -1 and -2 to choose the decoration. Value 2 fills a band behind the text before the text is drawn. Value 1 draws an underline, styled or as a plain line. Value -1 draws the styled underline. Value -2 draws a frame after the text, so the frame lies over it. The real horizontal placement goes through `anchor` and the centring offset, not this field. MenuItem2 uses its own `alignment` field the same way. So the name `markerType` fits both classes, and renaming them together keeps the two parallel. `getCursorIndex()` trims the text and sums widths up to the first word break, so `getTextOffset()` describes it better.

I considered keeping the old names as deprecated aliases. These are plain public fields, though, so an alias would mean two fields that could drift apart. A clean rename is simpler. Callers assign these fields and call the method directly. TextItemsTest does both, and it has to switch to `markerType` and `getTextOffset()`. Other callers in the project probably need the same edit, and I'll search for them. The existing tests should keep asserting the same pixels and the same width of 13 for " ab cd". That is enough to confirm the rename changed no behaviour.